The base64 alphabet tables in the codec package are built through opaque calls, `ByteString.Companion.c(...)` and `.j()`, that do not read as okio's public API. Build them through okio's documented UTF-8 encoding API so the code is readable and keeps working with the library.

At present the standard and URL-safe alphabet maps are built by passing the concatenated alphabet strings to `ByteString.Companion.c` and then calling `.j()` on the result. The names are unclear, and nothing in the code says what they do. The intent is plain from context: each table should be the UTF-8 bytes of its alphabet. I'll express that directly with the `encodeUtf8` extension from okio, followed by `toByteArray()`, and import only that extension.

I could drop okio and call the local `toUtf8Bytes` helper instead. But the related charset cleanup, which replaces `CharsetConstants.charset` with `Charsets.UTF_8`, suggests okio probably stays a dependency here, so I'll keep the okio usage and only make it idiomatic.

The alphabets are pure ASCII, so encoding them cannot change any byte. A test should pin the map contents by round-tripping encode and decode with both maps, including the `+/` versus `-_` difference.